The address picker on the hour-delivery home screen has two gaps. When the app does not yet know where the user is, opening the picker should ask for location permission so it can find a position. When the user is somewhere with no places nearby, typing a keyword in the picker's search box should still return matches. Both are needed so users can always choose a delivery address.

Opening the picker from the title line of the hour fragment works when a city is known. With Global.locCity null, the picker probably either shows nothing useful or relies on a location that never arrives, without asking for location permission. Separately, the keyword search in mRelateInfor_edit probably depends on the nearby-POI lookup having produced something, such as a city or area derived from the first nearby result. At a spot like the test's coordinates near 外高桥, where nothing is nearby, the search would then never fire or would return an empty list. I plan to have the picker request the location permission when it starts without a known position. I also want the keyword search to rely on the position or address itself rather than on the nearby list being non-empty. The exact code paths for both still need a look.

Two tests pin this down. The first clears Global.locCity, taps layout_hour_fragment_title_line, and launches the started picker. It then asserts that the next started activity is the permission library's PermissionActivity. The second fakes a position through the uboss.location.lat, lng and address system properties, opens the picker, focuses the edit field and types "复旦". It then waits until mTopReAddrs_Listview shows at least one title.